In the personal center screen, tapping the "change sex" row does nothing, so users cannot change their sex. The screen should also build against the newer AndroidAnnotations release, which has moved OrmLiteDao into its separate ormlite package. Tapping the row should open the sex-selection dialog.

PersonCenterActivity already has onClickChangeSexual, which builds a DialogListener for picking a sex. No @Click annotation binds it, so AndroidAnnotations never wires it to the relChangeSexual view, and tapping the row does nothing. I will add @Click(R.id.relChangeSexual) to the method, matching how the other handlers here and in SettingFragment are bound. I don't want a hand-written setOnClickListener in @AfterViews, because it would sit oddly beside the annotation style the rest of the code uses. I still need to check that relChangeSexual exists in the activity's layout, or the generated subclass won't compile.

The activity also imports OrmLiteDao from org.androidannotations.annotations. That package no longer provides it in the newer AndroidAnnotations, where it lives in org.androidannotations.ormlite.annotations. So I will switch the import here and in the other activity that uses it. LocationService drops both the annotation and @EService, and its locationDao is set before onCreate, so that class needs its own follow-up check. A test should tap the row and check that the dialog appears.